ThemeManager keeps the Context it first received and the preferences built from it for the life of the process. When the application context is replaced, as it probably is between Robolectric tests, the singleton still reads and writes the old app's theme preferences and files. It should always use the current application context.

Right now `Holder.instance` lazily builds ThemeManager with `App.getContext()`. The constructor stores that context, and `prefs` is taken from it once. Both then stay fixed for the process. `currentTheme`, `diyDir()` and everything else built on the context or `prefs` keep pointing at whatever application existed on first use. In a test run where each test gets a fresh application, that probably means preferences and `filesDir` leaking from one test into the next. I could add a reset hook on the singleton, but every caller and test would have to remember to call it. It is simpler to keep nothing: make `context` a getter over `App.getContext()` and `prefs` a getter too. `getSharedPreferences` caches per name on the context, so resolving it on each use costs little. With no constructor argument, the `lazy` wrapper isn't needed. `object Holder` is itself initialised on first access, and building the manager no longer touches any context.

The same stale-application issue affects the view models that hold an Application through AndroidViewModel. They move to plain ViewModel and `App.getContext()`. Other holders of a captured context still need a look. A test should set a theme under one application and confirm that a fresh application does not see it. Resolving `currentTheme` should also reflect the context that `App.getContext()` currently returns.